The report code defines the same "treat a null BigDecimal as zero" helper in more than one place. It is private in ReportService and in ReportHelper, under different names. These copies can drift apart, and they clutter the classes. Null-to-zero defaulting of amounts should use the project's one common utility, so that every place has the same behaviour and there is less duplicated code to maintain.

Today ReportService has a private static `nz` that returns `BigDecimal.ZERO` for null and otherwise the value itself. It uses `nz` in only one place: when merging one ReportData into another, it adds the converted pre-calculated actual amount onto `target.getPreCalcActAmt()`, which may be null. ReportHelper has its own `zeroIfNull` with an identical body, used to normalise the plan, report-plan, original-plan, reference, actual, lock and offset amounts, and in `isZero`. The project already has `CommonUtils.getValueIfNull` in its utils package. Rather than keep two private copies or promote one of them to a new shared helper, I am calling that existing utility and deleting both private methods.

The thing to confirm is that the single-argument `getValueIfNull(BigDecimal)` really returns `BigDecimal.ZERO` for null and the same instance otherwise. If it returned something else, such as a scaled zero, later `signum` checks would still work, but equality or scale-sensitive comparisons could change. The other amount adds in the merge go through `add*` methods or `setBigDecimalValueOrDefault` and do not touch this code. ReportService needs the `CommonUtils` import. A test should pin down that merging into a target with a null `preCalcActAmt` gives exactly the converted source amount, and that a non-null target amount is summed.